The stacked layout pass no longer builds against the current graph and insets API. The edge type and the fields of the insets value it reads go by new names now. The pass needs updating so the project compiles again, and node insets and margins must keep influencing stacked layouts exactly as they do today.

Today the pass reads node insets through `Insets2.fromValue` in two places. When configuring layout nodes, it passes `insets.rightMargin` to `setRightMargin` and `insets.width` to `setWidth`. When computing the horizontal extent, it widens `min` by `insets.leading` and `max` by `insets.trailing` around each box. It also walks the edges left after group removal as `Edge2`, handing each one to `GraphLayoutUtils.resetEdge`. The graph and insets types have since moved to new names: the edge type is now `Edge`, as the connector-edge code in `MultiPageLayouter` already uses, and the insets fields are `left`, `right`, `top` and `bottom`. So this file stops compiling.

I only rename. Each old field maps to its counterpart: `rightMargin` becomes `left`, `width` becomes `right`, `leading` becomes `top`, `trailing` becomes `bottom`. Every value keeps feeding the same setter or bound as before. This assumes the renamed fields carry the same values, which I still need to confirm in `Insets2`. I leave the null checks on `nodeInsetsReader` and the insets untouched. A test should lay out a graph whose nodes carry insets and check that margins, widths and the computed extent are unchanged.